The apply-to-join-union screen and the transfer-application screen each carry their own identical copy of the logic that turns the preselected city's position in the region tree into its position in the city picker's options. The copies can drift apart, and any fix has to be made twice. One shared implementation is wanted, with the picker still opening on the right city.

Right now `ApplyJoinUnionActivity` and `TransferApplyActivity` each have a private `pickerCityIndex()`. It takes `defaultCity`, looks up that entry's `getCode()` in `locationListBean.getData().getNext()`, and searches `options2Items.get(0)` for a map whose "id" matches. It returns that index, or falls back to `defaultCity`. The fallback also covers a null bean, null data, a null `getNext()`, or `defaultCity` being at or past the size of the tree. The search is needed because the city options may leave out some cities, so a position in the tree need not equal a position in the options.

I'm moving this into `PickerViewUtils` as a static method, since that class already wraps the picker. It will take the bean, `defaultCity` and the city list as parameters instead of reading activity fields, and both activities will call it with `options2Items.get(0)`. The behaviour stays the same, including returning `defaultCity` when the code is null or no option matches. A test should cover four cases. A matching code at a different position returns the options index. No match returns `defaultCity`. A null bean or null `getNext()` returns `defaultCity`. A `defaultCity` at or past the size of the tree returns `defaultCity`.